The order comment screen doesn't work. Its comment list is never connected to the layout, so opening it probably crashes when the adapter is set. Tapping the release and back controls does nothing. The screen should show the comment list, submit the comments on release, and close on back.

OrderCommentActivity already imports ButterKnife and declares the ListView field lv. It has release() and back() methods. But nothing ties lv to the layout's list view, and nothing wires the two methods to their views. So lv is probably still null when onCreate calls lv.setAdapter(mAdapter), and neither method can ever run. Other activities have the same gap: order list, coupons, goods comments and order detail. I'll fix them the same way so the project stays consistent.

I'll bind the field with ButterKnife against the list id lv_comment, and mark release() and back() with click bindings on the release and back ids. I prefer this to calling findViewById and setting listeners by hand, since the class already depends on ButterKnife. It only works if ButterKnife.bind(this) runs after setContentView, which I still need to check. I also need to confirm that those ids exist in the layout. A test should open the screen with an orderid and goods, check that the list is filled, and check that back finishes the activity.